On the sheep clock tab, a logged-out user who taps the check-in button is sent to the login screen. After logging in and returning, the tab still shows the state it loaded while logged out. The user's check-in state and today's ranking stay stale until the tab is reloaded some other way. The tab should pick up a login or profile change by itself and load both again. After a check-in, today's ranking should also list the user. The check-in test should go through this real flow, starting logged out, instead of logging in beforehand.

Today `SheepNFragment` loads the user's sheep clock info and the ranking when it is set up. After that, the ranking only reloads through `loadMoreHistoryData`, which calls `loadRank` with whatever `pageNum` it currently has. Nothing in the fragment reacts to a login. So when a logged-out user taps `ll_clock`, goes through `LoginActivity` and comes back, the tab keeps the answer `getUserSheppClockInfo` gave while logged out, and the ranking never reflects the new user. The existing check-in test hides this because it calls the `login()` helper before it builds the activity, so the fragment is always created already logged in.

The app already broadcasts user changes over RxBus under the `USER_DATA_UPDATE` tag, and other screens can probably post `UPDATE_CLOCK_RANKING`. I prefer to subscribe to those in the fragment rather than reload in `onResume`. An `onResume` reload would also fire on every unrelated return to the tab. The event also covers profile changes, such as a new nickname that should show in the ranking. The handler for `USER_DATA_UPDATE` calls `getUserSheppClockInfo()` and then a ranking refresh. The ranking refresh is a separate subscriber on `UPDATE_CLOCK_RANKING` that takes a `String` it ignores. It sets `pageNum` back to 1, re-enables load-more on `mSrlView` in case an earlier page ran out, and then reuses `loadMoreHistoryData`. Both run on `EventThread.MAIN_THREAD` because they touch views. I still need to confirm that the fragment, or its `AbsTemplateTitleBarFragment` base, registers with RxBus and unregisters on destroy. Otherwise these annotations do nothing or leak. I also need to confirm that the check-in success path actually posts `UPDATE_CLOCK_RANKING`.

There are some edge cases. Resetting to page 1 must replace the list rather than append to it, and `loadRank` probably already branches on `pageNum == 1`, but I should check. An event that arrives after the view is gone would hit null views, and that is another reason to make sure unregistering happens. A refresh triggered by login may race the user's first tap on `ll_clock`. The test already tolerates this: it retries the tap up to five times until `tv_tips_has` becomes visible.

The test changes shape. It no longer logs in up front. It taps `ll_clock` and asserts that the next started activity is `LoginActivity`. It builds that activity from the intent and types a fresh phone number derived from `phoneSeq` into `et_login_phone`, then taps `tv_login_send_code`. It waits for the code dialog's `et_content` to show, enters `server.smsCode(phone)`, submits with `tv_submit`, and waits for the login activity to finish. It reads the nickname from `UserDataCacheManager` so it can look for it in the ranking later. The name reflects the new scope: check-in after login, medal dialog, ranking, default plan.

The existing assertions still pin down the check-in itself: `tv_tips_has` visible, `tv_tips` gone, and `tv_time` in `HH:MM` form. They only pass if the login event actually reloaded the clock info, which is the point. On top of that, the test waits until today's ranking lists the user. The user is last, so the nickname appears either in the third podium slot, `rankingThree_tvName`, or in the last row of `rv_today_ranking`.

The RecyclerView does not bind rows under Robolectric unless it is measured and laid out. Inside the wait, the test forces a measure at 1080 wide and at most 4000 tall, then lays it out. It then asks the layout manager for the view at the adapter's last position and compares its `tvName`. The medal dialog check stays after this, unchanged.